On the unsynced-data screen, syncing a listed session whose readings have since been deleted crashes the screen. That session should still be sent, and the server's answer should be shown. The session should stay unsynced and listed, and other sessions should still sync normally.

In CimbaBioDataView, the sync-later path loads the session's rows with DatabaseHelper.getdatasynconsessionid. It then calls datatosync.get(0).getSession_StartTime() only to log the start time. If the session is still in lstunsyncdata but its readings were deleted in the meantime, that list is empty and get(0) throws. I make the lookup fall back to an empty string when the list is empty, so the code logs "" and carries on. I'm not skipping the session or showing a local error instead: the start time is never used beyond the log, and the sync service already reports a session with no biodata.

The existing test covers the stale-token case. I extend it with a second session b. After the view opens, I delete b's readings with deleteonsession and confirm the positive button on row 1. I expect the "Unable_to_find_biodata" toast and expect b to stay unsynced. After that the stale token is set and row 0 is confirmed as before, so a stays unsynced too. The list size now has to be 2.